The exception thrown when the server answers with an error code and message has a name that does not say clearly what kind of failure it is. It should be renamed project-wide, with every throw and catch site behaving exactly as before.

When a request finishes with an error, ServerRequest first checks for the device-limit case and throws DeviceLimitException. Otherwise it throws ResponseException with errorCode and errorMessage. On success it calls reloadCatalogIfQueued instead. ConnectivityChecker relies on that exception type. It catches it as proof that the server answered and is reachable, and any other exception counts as unreachable. So the rename is not only cosmetic. If a catch site keeps the old type while the throw site moves to the new one, server errors would start to look like lost connectivity.

I am renaming the class and updating imports, throws and catches together, rather than keeping the old name as an alias. Two names for one failure would invite this kind of drift. I still need to check whether DeviceLimitException extends the renamed class, since that affects which catch blocks see it. I also need to find any other catch sites across the project. A test should pin down two things. A server-reported error still makes ConnectivityChecker return true. And the thrown exception still carries the server's error code and message unchanged.